The small lean event row no longer builds against the updated shared event model and view helpers. The helpers for the row menu, the click listener and the widened menu tap area are now ordinary functions that take the view, not calls made on it. The event's image URL can be null, and the blur flag has a new name. This row needs to follow along, like the other lean event delegates, so the list compiles again. Tablet menus, the phone bottom dialog, click tracking and tap-to-unblur must all behave as they do now.

Right now LeanEventSmallDelegate calls setupMenu and setupClickListener on viewHolder.itemView as if they were extensions, and calls extendTapAreaByDP on a one-element list holding the menu icon. The shared utilities have moved to plain top-level functions, and the sibling delegates are switching to them. So I'll pass the view, or the list, as the first argument. The rest stays as it is: the empty source id, item.id, the resolveSourceId lambda, title, position, environment, screen and section, plus the 12dp widening. The widening still runs on every bind, because the phone branch keeps reapplying it, as the existing comment says.

In bindMedia, the event's imageUrl is probably nullable now, and loadEventImage still wants a string. I'll use orEmpty() at both call sites, the initial load and the reload after the user taps the blur overlay, rather than skipping the load. That way the loader's current behaviour for a missing URL decides what is shown. The blur flag is renamed, so the tap handler sets isMediaBlurred to false before calling graphicsContentHelper.setContentEnable, which keeps later binds on the unblurred path. For blurContainer, I'll assert non-null on the findViewById result, matching LeanEventDelegate and the carousel delegate. The click listener and invisible() calls probably expect a non-null View, and the layout always has R.id.blurContainer. If a row layout ever lacks it, binding will fail fast instead of skipping quietly.

Other delegates are being updated the same way, and LeanEventDelegate also switches to new named parameters for setupClickListener, so I'll check any other callers of the old extension forms. For a test, I'd bind a tablet holder and a phone holder and check that the menu and click listener are attached. I'd also bind an event with a null imageUrl and check that loadEventImage gets an empty string. Tapping the blur overlay should clear isMediaBlurred and request the image unblurred.